The QR scanner screen has several user-facing faults. Back does nothing when ads are turned off, so the user is stuck. Refusing the storage prompt makes it pop up again and again. The gallery picker won't open on newer Android versions that refuse the write permission, even though reading is enough. A code that fails to parse gives no feedback. A contact card with both given and family names shows only the given name. The scanner should close on back, respect a refusal, open the picker once read access is granted, report parse failures, and show the full name.

Several small paths in the scanner activity misbehave. resultType wraps all parsing in a try/catch that only prints the stack trace, so an unparseable code leaves the user on the scanner with no sign that anything happened. The comment there says outright that the error dialog used by handleResult is not shown. The fix is to call showErrorDialog from the catch block and update the comment so it no longer says the dialog is skipped. The dialog already exists for other failures, so this is probably the least surprising result.

In the vCard branch, when the family name is present and the given name is also non-null, the full name is overwritten with the given name alone. The family name is dropped. I want given, a space, then family in that case. The branch where only the given name exists can stay as it is.

The permission callback for request code 100 reads grantResults[1] and requires both read and write. If either is missing, it calls requestPermissions again with the same pair. A denial therefore re-prompts straight away, which loops on a refusal. On newer Android versions, where write is refused regardless, the picker never opens at all. The picker only reads the chosen image, which is copied into the app's cache, so the read result in grantResults[0] is all that matters. Dropping the read of index 1 also means a result array with a single entry is handled safely under the existing length check. On denial I'll show a short toast rather than ask again. The variable is still called cameraPerm even though it holds the read result. A comment can say so rather than renaming it.

Back never calls super. With ads enabled, the screen closes from the interstitial listener. With ads disabled, the method does nothing, so the user cannot leave. Adding an else branch that calls finish() fixes that without touching the ad path. I'll also override onDestroy to destroy mInterstitialAd before super.onDestroy(), because the ad object is otherwise never released. The comment in loadInterStitialAd says it is built during onCreate, so it should exist by destroy time, but that assumption is worth a check for activities that fail early. The result screen probably needs the same ad cleanup. Its mailto link using "&subject" instead of "?subject", and the "DISCARD" message marker, are separate fixes there.

Tests should pin down three things. A double denial must not trigger a new permission request, so the last requested permission stays the same, and no picker is started. Read granted with write denied must start an ACTION_PICK activity for result. Calling onBackPressed with ads disabled must leave the activity finishing.